The two shared id constants in AppState are named ID_FIRST and ID_SECOND. The names say nothing about what each one is for: one identifies the daily alarm's broadcast, the other the word notification and its tap intent. This makes the alarm and notification code easy to misread or mix up. I want names that state each constant's purpose and I want every use updated, with no change in behaviour.

AlarmReceiver uses ID_SECOND twice. It is the request code for the PendingIntent.getActivity tap intent, which uses FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT. It is also the fixed id passed to notificationManager.notify, so each new word replaces the previous notification. AppHelper uses ID_FIRST as the request code and the alarm_id extra for the repeating broadcast. It also uses it in cancelDailyAlarm and cancelAlarmBroadcast. I'm renaming ID_FIRST to ALARM_ID and ID_SECOND to NOTIFICATION_ID. The values stay 1010 and 1212. I'm renaming rather than adding aliases so there is a single name for each value. In AppHelper I'm also renaming the local variables firstIntent, firstPending and firstManager, and I'm updating the comment in the receiver that names the id.

The values must stay exactly the same. An alarm already scheduled with request code 1010 still has to match in cancelDailyAlarm. A notification already posted under 1212 should still be replaced by the next one. I'll search the whole project for any remaining ID_FIRST or ID_SECOND references, because the build breaks on any I miss. A test should confirm two things: scheduling and then cancelling still finds the same PendingIntent, and two consecutive alarms leave only one notification.